The "rate the app" dialog's listener builds its Play Store intent in a local named shareIntent, even though it opens the app's store page and shares nothing. Readers can mistake it for a share flow. Naming should say what it does, with behaviour unchanged.

OpenPlayStoreListener.onClick builds an ACTION_VIEW intent from "market://details?id=" plus MainApplication.packageName. It launches the intent through this.owner.owner.startActivity. On ActivityNotFoundException it shows a long toast saying Google Play is not installed. The local is called shareIntent, but nothing is shared. The name is probably left over from copying other code, and it suggests a share chooser that does not exist. I'll rename it to a plain intent, which is what the sibling listeners in this cleanup use. Renaming to something longer like playStoreIntent would also work, but matching MoreAppsListener keeps the listeners consistent.

This is only a rename inside one method, so the URI, the catch and the toast text stay exactly as they are. The name has to change in both places: where the intent is declared and where startActivity uses it. Nothing outside the method refers to it. There is no behaviour to test beyond what already exists. A check could confirm that the resolved intent is still ACTION_VIEW with the market details URI, and that the toast still appears when no store is installed.